The mappers that fill the API user and Facebook-preferences objects from the local model no longer match how those objects expose their boolean fields, so the disqualified flag and the three Facebook posting flags fail to map. They should map again, with unchanged values.

Today `FacebookPreferences.mapFrom` assigns `this.postOnNewSkiingDays`, `this.postOnNewSkimovies` and `this.postOnCompetitionParticipation`. `User.mapFrom(userEntity)` assigns `this.disqualified`. The receivers are probably Java-style bean classes whose boolean getters start with `is`. Kotlin then exposes those fields as `isPostOnNewSkiingDays`, `isDisqualified` and so on, so the plain names no longer resolve. The local source class keeps plain `postOn...` Boolean vars, so only the left-hand sides change. I'll use the `is`-prefixed properties and drop the redundant `this.`. I won't add wrappers or setter calls, because the synthetic properties read naturally.

The null handling stays as it is. A null source object still falls back to false through `?:`, so the target never holds null flags. `disqualified` still comes straight from `userEntity`. Other call sites that read these flags on the API classes probably need the same renaming, so I'll build the project to find them. A test should check that a null preferences source gives three false flags, that set flags carry over, and that `isDisqualified` mirrors the entity.